The push-message handler builds driver image URLs and file download URLs with a fixed server address written into the code. This also happens in the country screens, the phone registration screen and the database helper. Pointing the app at a different server means hunting down every copy of that address. The handler should use the one server address the app is configured with, so a change in one place applies everywhere.

Right now the handler in FCMMessageHandler takes the relative image paths in the driver payload ("Driverimage" url and its "thumb" url) and prefixes a hard-coded host string. It does the same when it parses the download Uri from uRl. The same literal sits in other screens and in DbHelper's downloadFile, so the host is duplicated everywhere. A server move would break whichever copy gets missed.

ApplicationGlobal is where the app sets up its shared state, so I'll give it a static BASE_URL. It is filled in onCreate from R.string.base_url, and a "nwouser.base_url" system property can override it. Each literal prefix in the handler then becomes ApplicationGlobal.BASE_URL. I'd rather not add a per-class constant, because that only moves the duplication around. The edge case is the trailing slash: the old literal ended in "/" and the payload paths are appended directly, so the resource value has to keep that slash. Another risk is that the handler runs before Application.onCreate has set the field, which is probably not the case for a service. The other callers get the same swap. A test should check that the driver image, the thumb image and the download Uri all start with the configured base URL.